Use cases currently declare their `execute` results with the `BaseSingle` type from the `unnamed` package. Their chains are built from Observable-style calls and transformers. The project wants every use case to return a plain RxJava `Observable` instead, so that callers work with a standard, consistent type.

In CheckRegisterCardGetUseCase, `execute` returns `BaseSingle<CheckRegisterCardResponse>`. The chain starts from `csApi.getCheckRegisterCard`, applies `singleRetry` before `map(apiResult())`, calls handleError in `doOnError` before `observeOn`, and uses `observableLoader`. The declared type is the unclear `BaseSingle` alias from `unnamed`, while the chain is probably an Observable. The sibling use cases are moving to `io.reactivex.Observable`, so this one should declare the same type.

I will swap the `BaseSingle` import for `io.reactivex.Observable` and change the return type. The chain, the retry placement and the error-handling order stay as they are, so the documented behaviour is unchanged. The `UseCase` base class probably needs its abstract `execute` signature updated to match, and that still needs a look. Other implementers such as ProductsSegmentUseCase, which calls `Observable.just`, already have the same edit. A test should confirm that the response still arrives and that errors still reach handleError.